When the contacts tab's view is recreated, for example after a configuration change or a return from the back stack, it adds a fresh contacts list on top of whatever child the child fragment manager already kept or restored. It also assumes the contacts tab is selected even when the groups list is the one showing. The view should reuse the existing child, and the tab selection should match what is actually on screen.

Right now the view-creation path in ContactsTabFragment always commits an add of ContactsItemListFragment.newInstance() into containerId and hard-codes selectedTabId to the contacts header button. The child fragment manager outlives the view and restores its own fragments, though. So on recreation a second child gets stacked into the container, and if the user had switched to groups, selectedTabId points at the wrong tab. The first click on contacts would then do nothing, and a click on groups would replace the groups list needlessly.

I'll look up the existing child with findFragmentById(containerId) and only add the contacts list when that returns null. Then I'll derive selectedTabId from the child: the groups header if it is a GroupsItemListFragment, otherwise the contacts header. A null child also falls to contacts, which matches the fresh add. I'd rather reuse the child than remove and re-add it, because reuse keeps the restored list's state. Whether the radio group's checked state is synced to selectedTabId elsewhere probably still needs a look. A test should recreate the fragment with groups selected and check two things: the container holds exactly one child, and that child is the groups list.